The video download screen's ad code does not compile against the Google Mobile Ads SDK. The rewarded ad is held and driven through types and methods with unclear names (q2.b_2, q2.c_2, a(), b(), c(), d()) that match nothing in the SDK's public API. The banner call also uses a helper method name that the other screens do not share. I want this screen to use the SDK's documented rewarded-ad API and the same banner call as the rest of the app, with behaviour unchanged: download only after a reward is earned, otherwise load a fresh ad.

Today the activity keeps its rewarded ad in a field typed q2.b_2. It loads that ad through a static q2.b_2.a(...) with an anonymous q2.c_2 callback. Its a(LoadAdError) nulls the field and shows an error Dialog. Its b(q2.b_2) stores the ad and attaches a FullScreenContentCallback. Inside that, a() starts DownloadVideoTask when rewardEarned is true and otherwise reloads, and d() clears rewardedAd. showRewardedAd calls c(...) with an OnUserEarnedRewardListener whose onUserEarnedReward takes a q2.a_2 and sets rewardEarned. Near the end of setup it calls AdBannerHelper.showBanner. The q2 names and the a(), b(), c(), d() members do not resolve against the public SDK, so the screen cannot build.

The fix is to map each opaque name to the SDK member that fills the same role, keeping the logic intact. The field becomes RewardedAd. Loading goes through RewardedAd.load with a RewardedAdLoadCallback, whose onAdFailedToLoad and onAdLoaded replace a and b. The callback is attached with setFullScreenContentCallback. Within it, onAdDismissedFullScreenContent replaces a() and onAdShowedFullScreenContent replaces d(). The ad is shown with show(...), and the reward listener takes a RewardItem. I also reword the two comments that refer to a() and d(), so they name the real callbacks. I considered moving the rewarded flow into a shared manager like InterstitialAdManager, but that would change structure and timing. A one-to-one rename keeps the reward gate exactly as it is.

The ordering needs care. The showed callback nulls rewardedAd before the user dismisses the ad. The dismiss handler still runs, because it belongs to the callback object, not to the field. That is what lets the reload path in the else branch call loadRewardedAd and get past its rewardedAd == null check. rewardEarned is cleared on each download tap and set only by the reward listener, so closing the ad early still yields no download. If a failed-to-show callback exists further down in this activity, it still needs a look, so that it uses the SDK name and does not leave rewardedAd stale.

For the banner, AdBannerHelper now exposes loadBanner(Activity, LinearLayout). It adds an AdView sized AdSize.BANNER with the shared adUnitId and loads it. MainScreen is switching from loadBannerAd to that same name, so this screen should call loadBanner too. InterstitialAdManager and AppOpenManager are moving to the public SDK names in parallel. Other screens probably still call the old helper names and will need the same update.

A test should pin down four cases. If the reward is earned and the ad is then dismissed, DownloadVideoTask runs once. If the ad is dismissed without a reward, no download starts and a new load is requested. A load failure leaves rewardedAd null and shows the dialog. Once setup runs, the banner is present in adContainer.